The pattern screener no longer lines up with the current data-layer and alert APIs, so it does not build against them. When a stock has no stored bars for the chosen period, the realtime check indexes the last bar of an empty list and crashes. The screener should compile against the current quote-cache listener, realtime and alert-storage interfaces. Screening a stock with no bars should simply treat it as not realtime, with no exception.

Right now the screener's anonymous DataUpdateListener overrides onDataUpdate. The listener method is onDataUpdated now, which is the name the action activity's listener uses too, so the annotated override no longer matches. The realtime comparison calls entry.realtime.getLastDate(), and saved results go through AlertScreener.saveSearch. In this round of renames the other callers moved to getStockItems, getActionList and loadStockItems. I'll switch these call sites to onDataUpdated, getMaxValue and mergeAlertValue. I'm assuming getMaxValue on the realtime object gives the same last-date value the old call did. I should confirm that in its class, because otherwise every realtime check quietly becomes false. I also need to check that mergeAlertValue takes the same five arguments in the same order: key, found string, PATTERN type, searchTime, period.

Both realtime checks currently call candles.get(candles.size()-1) without a guard. The same goes for snapshotCandles, which is filled from dataStore.getBars(period). An empty bar list therefore throws an index error. The after-hours trim just below already checks candles.size() > 0, so I'll add a matching !isEmpty() check ahead of the comparison instead of returning early. That way the rest of the flow is unchanged and isRealtime stays false. A test should cover an entry with no bars in both paths and expect no exception and a non-realtime result. A second test should cover a last bar whose date equals the realtime value and expect realtime.